On the task screen, the driver's location stops refreshing after the first lookup. Once a request has been made, later map refreshes never ask for the position again, so the marker goes stale. Every refresh should fetch a new location once the previous lookup has answered, whether it succeeded or failed.

MapPostRunnable sets activity.isLocationing to true before it calls trackManager.getCurrentLocation, and it skips the request whenever the flag is already set. The comment says the flag is cleared outside this class. Nothing in the callback resets it, though, so unless other code does that, every later run sees true and never asks again. The same pattern appears in OrderDetailActivity and needs the same fix. Whether anything else writes isLocationing is still worth a check, and any such write could go.

I'll clear the flag as the first statement in call(), before the success check. That way a result with a message or a null LatLng also ends the in-flight state, and failures don't lock the map. Failures still leave the previous currentLocation in place. Clearing it in the callback keeps the guard against overlapping requests while tying its lifetime to the answer. A test should show that a second run issues a new request after both a successful and a failed callback, and issues none while one is pending.